The home screen builds all its content (search field, search results, category cards, the recent tabs and their lists) inline in one long lazy-list builder. The two grids also render items without stable keys. This makes the screen hard to read and hard to cover with UI tests, and nothing pins its behaviour today. I want the home screen split into clearly separated pieces. The category and frequent-module grids should key each card by its group or module key. Search, empty states, category navigation and frequent-module ordering should all behave exactly as they do now, and be covered by Robolectric Compose tests.

Right now `HomeScreen` lays everything out inside one `LazyColumn` lambda. An `OutlinedTextField` bound to `query` comes first. After it, a non-blank query produces file results under a "文件 (n)" title, module results under a "模块 (n)" title, and an `EmptySearchCard` when neither matched. A blank query shows `ModuleCategoryGrid` fed from `ModuleCatalog.allSubModules.map { it.first }.distinct()`, then a `TabRow` whose selected index is `tab.value.ordinal`, then one of three bodies: the frequent grid, up to six recent modules, or up to six recent files, the last two each with its own empty card. The file rows call `RecentFileRow(file, null)`, so the second argument is always null. Inside the two grids, `items(groups)` and `items(modules)` use the list-based overload with no key.

The problem is mostly structure. Everything is one lambda, so I can't reason about or test one section without reading all of them. The keyless grids also tie card identity to position. If the frequent-module ordering changes as the user opens modules, Compose reuses slots by index rather than by module, so a card's remembered state could follow the slot instead of the module. Keying categories by `group.key` and frequent modules by the submodule's `key` fixes that and makes the intent explicit.

My plan is to move each item body into its own named piece that `HomeScreen` just calls: the search field, the result headers and rows, the empty search content, the category grid, the tab row and each tab body. I'll switch the grids to the explicit `count`/`key`/`span`/`contentType` form of `items`, with a span of one cell and no special content type. I'm not introducing a custom list abstraction, because the `LazyColumn` and `LazyVerticalGrid` builders already give me everything I need. Some of the helper names and shapes that come out of this split are unclear at a glance, like the grid key and span helpers and the two empty-state lambdas. I need to read them carefully to confirm each one produces exactly what the inline code did. The recent-file rows now receive `repository` rather than `null`. That is probably a small behaviour change in how a row resolves its module, so it needs a look in `RecentFileRow`.

Several conditions have to survive word for word. The blank-query test must stay `isNotBlank()`, so whitespace still shows the home content. The empty search card must still appear only when both result lists are empty. The `take(6).size` caps must still index the full `recent` and `files` lists. Tab order must still follow the enum order. Keys bring a new risk: a lazy grid rejects duplicate keys. Category groups are already deduplicated by `distinct()`, but I still need to check that `recentModules` can never hold the same submodule twice.

The rest of the file's imports shrink. `OutlinedTextField`, `Tab`, `TabRow` and the grid `items` extension leave this file, and `GridItemSpan` comes in. The helpers themselves have to exist where `HomeScreen` can call them.

The tests should drive the real `HomeScreen` on a tall screen and record every callback. Searching by module name, by module description, by file name and by file category should each find a row, and clicking it should fire the right module or project callback. An unmatched query should show "未找到相关内容". Tapping a category card should open its group. For the frequent grid, after recording three recent modules, those three should lead in most-recent-first order ahead of the default cards. The grid should show only nine cards, and clicking one should open that module.